In the thumbnail row composable, the remembered item-content lambda is cast into a single-use local and then passed to LazyRow, with a stray blank line in between. Fold this into the call so the code is shorter and easier to read, with no change in behaviour.

Right now the function takes the remembered value from the composer, either reused or freshly built as an e1_2 with itemSpacing, content and onItemClick. It casts that value to Function1 and stores it in itemContentSupplier2. That local is used only once, as the content argument to LazyDslKt.LazyRow, and a blank line separates it from the call. The extra name adds nothing. It also makes the code read as if the lambda were reused later, when it is not.

I'll put the cast straight into the LazyRow argument and drop the temporary along with the blank line. The other arguments stay as they are: captionedMod, listState, contentPadding, paddingValues, the nulls and false flags, the composer, and 0 and 488. The remember and updateRememberedValue logic and the skipToGroupEnd branch also stay as they are. Evaluation order and the cast itself do not change. Nothing else needs updating, and any rendering or screenshot test of the row should pass unchanged.